The icon composables in this file reach Compose through unclear helper names. The painter is typed as `androidx.compose.ui.graphics.painter.c_2`. Strings come from `x1.a_2.E(composer, id)`. The theme colours come from `AppTheme.localColors`. Sibling composables in the project are being moved to the standard Compose painter type, the standard string-resource lookup and one shared theme-colours composition local. This file needs the same treatment so every icon reads its colours from the same place and the code is readable. Each icon must look and behave exactly as before.

IconLambda has two branches. The first loads painter 2131231671 and string 2132083127, looks up `AppTheme.localColors`, and passes them to `androidx.compose.material3.D_2.a`. The second pads `Modifier.Companion` by 16, loads painter 2131231732, takes `secondaryIconColor` from the `ThemeColors` held by `AppTheme.localColors`, and draws with string 2132084394. The painter type `c_2` and the string helper `x1.a_2.E` are hard to read. Other composables in this area are moving to `AppTheme.LocalThemeColors`, so this file has to follow or it will be out of step with them.

I type both painters as `Painter`. I replace `x1.a_2.E(composer, id)` with `StringResources_androidKt.stringResource(id, composer, 0)`, which swaps the argument order and adds a `0` flag. I point both composition-local lookups at `AppTheme.LocalThemeColors` and update the comment to match. The epaper file also swaps its painter loader for `painterResource`, but here I keep `q3.a_2.A` for painters. That keeps the change limited to the type, the strings and the colour local. The `D_2.a` call sites keep their arguments, apart from the second call's inline string lookup, and so do the 384 flag, the 16 padding and the `(Composer)` cast that the comment warns about. I still need to confirm that every reference to `AppTheme.localColors` in the project gets the same update, since I am relying on sibling files doing so.

For tests, each branch should still render its own painter with its own content description: 2131231671 with 2132083127, and 2131231732 with 2132084394. The second icon's tint should still equal `secondaryIconColor` from the provided `ThemeColors`. The skip path, when the flags `& 3` equal 2 and the composer can skip, should still call `skipToGroupEnd`. A test that provides custom colours through `LocalThemeColors` should see them in the icon tint.